The SmbEditServerListener constructor names its parameters paramSMBList, paramFtpEntry and paramEditText1 through paramEditText5. That makes it hard to tell which text field goes in which position, and a swap would be easy to miss. Each parameter should carry the name of the field it fills.

Today the constructor takes a SMBList, a FtpEntry and five EditText values with generic numbered names, then assigns them in order to smbList, entry, nameEditText, serverEditText, userEditText, passwordEditText and pathEditText. The only hint to how callers must order the five text fields is that assignment sequence. I'll rename each parameter to match its field and keep the assignments qualified with this so they still set the fields rather than the parameters. Order, types and behaviour stay exactly as they are, so no caller has to change. The onClick signature still uses generic names, but I'm limiting this to the constructor.

SmbAddServerListener has the same pattern minus the entry, so I'm giving it matching names for consistency. I'm also renaming the unused catch variable localIOException to e in SocketClient's close helpers. These are pure renames, so there is no new behaviour to test. A compile plus a quick add and edit of a server to confirm each field still lands in the right place is enough.